Several Robolectric test classes each carry their own copy of code that closes the shared log database and clears the static singletons of the log database helper and the battery and trip log stores through reflection. The copies have drifted apart: some skip non-static fields, some don't close the database, and some name the classes by string. I want one shared way for tests to reset the log database state, so every test starts from the same clean slate and a change to the stores only needs one test-side update.

Right now GatewayServiceTest has a private resetLogDatabase that closes LogDatabaseHelper.getDatabase() when it is non-null. It then walks LogDatabaseHelper, BatteryLogStore and TripLogStore looking for fields named "instance" and "database", skips any that aren't static, and nulls the rest through reflection. It tolerates NoSuchFieldException. LiveScreensTest and BatteryMapActivityTest hold near-identical copies. BatteryListActivityTest and LogUploadTest use a string-named list that fails hard on a missing field. TripListActivityTest doesn't even close the database before clearing. That inconsistency is the real risk, since one test can leave an open or stale database for the next.

I'll move the tolerant variant into a single helper in the app.battery package, LogDbReset.reset(). Living in that package probably lets it reach the singletons without reflection later, if access allows. Every test calls it wherever it reset before, whether in setup, teardown or the test body. LogUploadTest also clears LogUploader.instance. That singleton isn't part of the log database, so that test keeps clearing it on its own after calling the shared reset. The java.lang.reflect imports and the direct LogDatabaseHelper import go away where they are no longer used. What the tests should pin down is that two consecutive tests each see an empty, freshly opened store, with no trips or battery records leaking between them.